Many error handlers across the app assign an error regex from ErrorMessages to a local variable that is never used. ErrorMessages also keeps several alias constants that point to the same pattern. This is dead weight that misleads readers and triggers unused-variable warnings. The wanted outcome is to clean it up without changing behaviour.

In this activity, both Throwable consumers start by assigning ErrorMessages.ERROR_PATTERN to a local Pattern. Nothing reads it. Each handler then gets the text from CommonUtils.getThrowableMessage and shows it with showToast. The second handler also calls binding.listView.stopLoading(). The java.util.regex.Pattern import exists only for these dead locals. Other activities do the same thing with PATTERN, MESSAGE_PATTERN, messagePattern or LINK_PATTERN. In ErrorMessages, the first three are just aliases of ERROR_PATTERN.

Deleting the locals and the import is the clean fix. Suppressing the warnings or merging onto one alias would still leave code that suggests the pattern matters here. Once no handler reads the aliases, I can drop MESSAGE_PATTERN, messagePattern and PATTERN from ErrorMessages. ERROR_PATTERN stays, and LINK_PATTERN probably stays too. A project-wide search should confirm nothing else references the removed names. The only things to check are that it compiles and that the toasts are unchanged.